The bookmark item listener's edit callback is misspelled as "editBoookmark", with three o's. This is an eyesore in the public interface, and every implementer and caller has to copy the typo. Rename it to the correct spelling everywhere it is used, keeping behaviour the same.

Right now BookmarkItemListener declares editBoookmark. BookmarkAdapter calls it from the popup menu's action_edit branch, and BookmarkActivity's listener overrides it to open an EditBookmarkDialog with the selected bookmark. The HistoryBookmarkTest also calls it directly through the adapter's bookmarkItemListener to trigger the edit dialog. I could add a correctly spelled method that delegates to the old one, but that leaves the typo in place. This is an interface in our own app, not a published API, so a straight rename of the declaration, the override and every call site is cleaner.

Kotlin won't compile if any implementer or caller is missed, so the build catches stragglers. I should still search for any other implementations of BookmarkItemListener or other call sites. The test only needs its call updated. It still checks the same thing: invoking the edit callback on the saved bookmark brings up EditBookmarkDialog with its OK button.